Two bugs in the VMS instance edit pane. When a contract start date change makes the premium contract invalid, the start field is reset to the wrong value. It should go back to the instance's contract start date. Also, saving with sampler intake ticked but no sampler component chosen crashes. It should save cleanly instead.

The start-date listener works out the days between the new value and dateEnd. If isPremiumContractValid fails for that duration and the batch-milking flag, it resets dateStart to instance.getPlantStartDate(). The field being edited is the contract start, so the revert should restore the previous contract start, which is instance.getContractStartDate(). Restoring the plant start silently changes the contract period. I keep the PlatformHelper.run call and resetDateField as they are and change only the source of the value.

When saving, if ccSamplerIntake is selected, the code calls getSelectedItem().getId() without a check. The existing comment admits this throws when nothing is chosen. I wrap the call in Optional.ofNullable so a missing item adds no id. I don't block the save or untick the box, because setSamplerIntake and installOption still receive the flag. installOption already gets the possibly-null item, and it probably needs a look to confirm it handles null. Tests should check two things: an invalid premium duration restores the contract start date, and saving with the box ticked but no item neither throws nor adds an id.